When I type a new search in the scripts list, results from the previous query sometimes show up after the list has been cleared. They get mixed in with, or replace, the results for what I actually searched. Also, if loading a page fails, scrolling on seems to skip that page instead of retrying it. Only results for the current search should appear, and a failed page should be fetched again on the next load.

Each new query resets `query`, `page` and `lastPage` and clears the view. But requests already in flight through `scriptsRepository.getScripts` keep running, and their success callback only checks `getView() == null` before it hides progress and hands its scripts to the view. So a slow response from the old query lands in the freshly cleared list. Disposing the subscriptions is the obvious alternative, but `getDisposables()` probably holds other subscriptions too, and clearing it wholesale is broader than I want. Instead I'll keep a counter that the search method bumps. Each request captures the counter's value when it starts, and both callbacks drop the result if the value no longer matches. The error path needs the same guard so that a stale failure doesn't show an error or touch progress for the new search.

On error, `page` is probably already advanced when the request goes out. I'm assuming that from the paging logic and still need to confirm where the increment happens. So I'll decrement it on a current-search failure so the next load retries the same page. A stale failure must not decrement, or it would corrupt the new search's paging. Tests should cover: a response for an old query arriving after a new search is ignored, a current failure rolls the page back, and a stale failure leaves page and view untouched.